BrowserActivity compares Build.VERSION.SDK_INT against bare numbers (23 and 21) in its permission check and its cookie-sync branch. Readers must remember which Android releases these are, and lint flags the numbers. The checks should name the releases they refer to, with no change in behavior.

Two version gates in BrowserActivity use literal API levels. The runtime-permission block in the startup path runs only when SDK_INT is at least 23. The cookie loop, after setCookie for each cookie, calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and CookieManager.getInstance().flush() otherwise. Both are correct, but the numbers carry no meaning on their own. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so the comparisons and the >= and < operators keep exactly the same meaning.

I am choosing the framework constants over local named constants because they are the standard idiom, and lint and IDE quick-fixes recognise them. It is probably worth searching the rest of the project for other bare SDK_INT comparisons, but this class only has these two. No new test is needed. Existing behavior on API 21 and 23 devices, or on emulators at the boundaries, should stay the same.